The reply messages list breaks when a reply arrives without its original post. The row tries to show "user : post content" and fails because the post is missing. Such a row should still show the sender's name. Separately, long-press delete should remove the message the user pressed, even if the list has changed by the time they confirm.

When rendering a row, the reply fragment builds the name line from item.username and item.posts.content and never checks item.posts. The server can return a reply with no posts object, so that dereference fails and nothing useful appears. I'll show just the username when posts is null and keep the "name : content" form otherwise. Falling back to the username rather than hiding the row keeps partcontent and createtime visible, so the user can still tell which reply it is.

The long-press handler captures position and later calls deleteMessage(position) from the dialog's right-button callback. If the list refreshes while the dialog is open, that index can point at a different message or past the end. So I'll grab the item itself through Tools.getListItemSafely when the press happens. On confirm I'll find it again with indexOf and delete only if it is still in the list. A test should load a reply without posts, open it, and check that both the partcontent text and the sender "zhao" are visible.